Override annotations in the chat view holders, request classes, adapters and callbacks carry trailing comments that name the supertype, such as "// chat.ChatBaseMessageVH". These repeat what the extends clause already says and go stale if a class moves. They should be plain @Override with no behaviour change.

In ColoredTextMessageHolder, setupContainer, bindMessage and showSendingProgress each carry @Override followed by a comment naming chat.ChatBaseMessageVH. The comment adds nothing: the class header already says it extends ChatBaseMessageVH, and the compiler checks the override against that supertype. The same pattern appears in TextMessageHolder, several BaseRequest subclasses, the list adapters and the DataCallback and HttpResponseCallback implementations. Some of those comments use a package-qualified name and some don't, and that mix is probably why they read as noise. I'll strip the comments everywhere and keep the annotations, because the annotations are what catch signature mismatches.

The method bodies and the explanatory comments inside them stay exactly as they are. Only the trailing supertype comments on the annotation lines go. Nothing at runtime changes, so no new test is needed. A clean compile, with every @Override still resolving, is the real check.